Opening an existing reject-user record in view mode fails when its stored member JSON field is empty. A saved record with no members should open normally, showing an empty member scope, instead of erroring out when the form loads.

When the form loads with an existing id greater than zero, the plugin reads the string under MEMBERJSON_KEY and passes it straight to JSON.parseArray. For a null or blank string, fastjson probably returns null instead of an empty list. The next statement then calls stream() on rejectMembers, which throws a NullPointerException. So any record saved without members can't be viewed. The comment about dimensions with no members only covers missing groups inside a populated list. It doesn't cover a list that is entirely absent.

I'll guard the input before parsing. If the string is blank, I use an empty ArrayList; otherwise I parse as before. Guarding the input also covers whitespace-only values, which a null check on the result alone might miss. With an empty list, the groupingBy produces an empty map, so later lookups per dimension should behave as they already do for dimensions without members. I need to confirm StringUtils and ArrayList are imported. A test should open records whose member JSON is null, empty, or whitespace and expect no exception and an empty dimMemberScope.